After the viewer activity is recreated (for example on rotation or after process restore), the grid checkbox stops working. Unchecking it also builds yet another page grid instead of going back to the full page view. The grid toggle should keep working after recreation, and unchecking it should return to the page that was last shown.

In PDFViewActivity the shared `bundle` is created only on a fresh start. On recreation it is probably null, so the grid toggle's `bundle.putInt("set", ...)` fails. The `onCheckedChanged` listener also ignores `isChecked`. It clears the fragments and pushes a new PDFPageGridFragment on every toggle, so there is no way back to FullPDFViewFragment except Back.

I will build the bundle on every start, recreation included. In the listener I will put both "set" (`mPageIndex + 1`) and "index" (`mPageIndex`), then branch: checked shows the grid, unchecked shows a new FullPDFViewFragment from the same bundle. I prefer this to popping the back stack, because `clearAllFragments` has already emptied it. Writing "index" keeps the full view on the current page rather than the one first configured. The class comment and the bundle's doc need updating to match.

The test should recreate the activity while the grid is showing and assert that the grid fragment and its labels survive, probably pages 10 to 18 for the group holding page 12. It should then uncheck the box and assert that FullPDFViewFragment is on top, showing "Page 12/20".